On the cash-request step of the payment wizard, filling in the person bringing a deposit only saves the request, and nothing lets the client sign it there. Signing should save the request at the bank, ask for the one-time code and send it. Once the request is signed, the wizard should close, the same as it does after a save.

Today the cash client step test types the bringer's last and first name, taps btn_save, and checks that FIRST_NAME reaches the bank's cash_request 1001. The flow stops there. I want Sign to save the document and then go on to code confirmation. After signing, the wizard routes through openDocumentViewScreen, which only calls showDocumentPrintPreview. A cash request probably has no view of its own inside the wizard, so the user is left on the finished last step. I'll have openDocumentViewScreen also call closeScreen(true), the same as the save path does. The isFinishing() check keeps it from closing twice if the preview has already ended the activity.

The test taps btn_sign and checks the saved FIRST_NAME, so signing still saves first. It then enters the last LOGIN OTP and taps Confirm. It should pin down that documentStatus becomes 5 and that the current screen is no longer a WizardActivity. Other document types that open a real view from this callback still need a check that closing afterwards doesn't hide that view.